Image loading across the app goes through an unclear `com.b.a.e_2` helper, called as `e_2.b(context).a(url).a(view)` or `e_2.a(activity)...`. Nobody can tell what these calls do without digging. Image loading should use Glide's standard, readable API, with the same images appearing in the same views.

In this adapter, `onBindViewHolder` calls `e_2.b(context).a(blog.getStatus()).a(holder.image)`. It then hides or shows `holder.image` depending on whether the status string is empty. The names `e_2`, `a` and `b` say nothing about intent. Some screens start with `a(...)` and others with `b(...)`, and it is unclear whether those two entry points differ. Still, every call follows the same shape: a context or activity, a URL, and a target view. That shape maps directly onto Glide's `with`, `load` and `into`. `Glide.with` has overloads for both an Activity and a plain Context, so I can collapse both entry points into it rather than keep a wrapper.

I'll swap the import and the call chain here and at every other call site: the activities and the grid, gallery, video, message and staff adapters. Otherwise `e_2` lingers. The build file probably needs the Glide dependency checked. I'm not touching argument sources or the visibility logic around each call. A quick check should confirm that each screen's images still load into the right views.